The MapGrid instance is passed and stored under a different name almost everywhere: randomTileMapSize, tileFactoryMap, tileMapSize, mapSize, cd, actor. Some of these suggest it is only a size or a factory. None of them say it is the grid that holds the row and column counts, cell dimensions, bounds and tile values. This makes the tile-lookup and clamping code hard to read and review. I want every variable, field and parameter that holds a MapGrid to have one consistent name, with no change in behaviour.

Right now TileMap's constructor takes the grid as randomTileMapSize and passes it on to TileLayer, which stores it as tileMapSize. getTile and getTileIfInBounds read it into a local called tileFactoryMap. That local divides x by getHeight() and y by getWidth(), takes the absolute value, and in the bounds check compares against getRows() and getColumns(). TileGrid keeps the same object as mapSize. Its buildTiles copies everything into a pile of aliases (grid, compareOp, temp, tilesToCreate, tileWidth) before calling createTile. TileVisitor, NeighborFinder, TankBaseWithPosition (cd) and ClampUtil (actor) each use yet another name. The names suggest these are different things when it is always the one MapGrid returned by getMapGrid().

I'm settling on mapGrid for fields and locals, and on grid for the ClampUtil parameters. That matches the type and the existing getMapGrid() accessor, so there's no need to rename the accessor or touch public signatures beyond parameter names. In buildTiles I'm dropping the aliases and reading this.width, this.height, this.tiles and this.tileFactory directly. I keep two clearly named locals, cellWidth and cellHeight, so the createTile call reads as column i, row x, this.width, cell width, cell height. That argument order is exactly what was passed before.

I'm deliberately leaving the existing arithmetic alone, including x divided by height and y by width. This is purely a rename, so any fix there belongs in its own change. A test should pin down that getTile, getTileIfInBounds (including null past the last row or column), buildTiles' createTile arguments and the ClampUtil results are identical before and after. Other callers that use the old names probably need the same treatment.